The Z-Wave device and channel view holders each hard-code a 125 ms literal as the delay step between queued state queries. The spacing should be defined once and shared by all of them, so it stays consistent and can be tuned from one place.

Right now `MultilevelChannelViewHolder.sendCommands` schedules its `switchMultilevelGetState` request at `125L * ++mMultiplier` milliseconds. The lock, barrier, valve, unknown, switch and base channel holders repeat the same 125 ms multiplier inline, all on the `mMultiplier` counter that is shared with the base class. Because the literal is copied everywhere, changing the spacing means editing every holder, and missing one would skew the ordering of queries against the shared counter.

I plan to replace each literal with one named `COMMAND_SPACING_INTERVAL`. It probably belongs on `BaseDeviceViewHolder` so every subclass inherits it, and it should be a long so the products stay long arithmetic. I keep its value at 125 so behaviour does not change. Comments that mention 125/250/375 ms still hold but will need a look if the value ever changes. A test should check that successive queued requests fire at increasing multiples of the interval, and that the first-issue check still gates duplicate requests.